The generated injection factories, including CrashAssistConfigProviderImpl_Factory, implement and take unclear single-letter types (c_2 and a_2) in place of the standard Dagger factory and javax.inject provider contracts. Readers can't tell what these factories are, and tooling can't either. They should use the conventional types so the code reads as ordinary Dagger wiring.

Right now CrashAssistConfigProviderImpl_Factory imports F4.c_2 and T4.a_2. It implements c_2 and keeps its scope provider as an a_2. Both the constructor and the static create method accept an a_2. Judging by how sibling factories call get() on these fields and cast the result, a_2 probably plays the role of javax.inject.Provider and c_2 that of dagger.internal.Factory. The same pattern repeats across many factories, such as GeocodeManagerImpl_Factory, AppServicesLauncherImpl_Factory and DelayedExitImpl_Factory. So I'm replacing the types everywhere consistently rather than adding an adapter or wrapper around the odd names.

In this file I'll swap the two imports, change the implemented interface to Factory, and make the field, constructor and create parameter Provider. The CoroutineScope import and the construction logic stay as they are. Call sites that pass a_2 instances into create still need a look. A compile of the dependency graph, plus a test that builds the component and resolves CrashAssistConfigProviderImpl, should confirm the wiring is intact.